After leaving the branch list for another screen, such as the branch map, and coming back, pulling to refresh the list no longer gives a correctly signed request. The refresh should be signed anew each time, so the list keeps loading after the user has moved between screens and not only on the first pull.

In BranchNoTabActivity, the refresh path sets positionX and positionY and then calls userModel.getCurrentBranchList with CacheMode.NO_CACHE. NO_CACHE only keeps the response cache out of the way. The signed header that goes out with the request lives on NetworkApi, and it is shared across screens. Every screen's onCreate probably replaces that header with its own parameters, so after the map screen has opened, a later pull on the list goes out with the map's header. The fix is to call NetworkApi.getInstance().setHeadParams(params) just before sending, in the same place the request is built. That way every refresh is signed with the list's own params, whatever screen ran last. Re-signing in onResume would still leave a gap if another screen changes the header while this one is in the background.

The existing test in BranchTest already goes from the list to the map and checks the map's title, address and position. I'll keep the SwipeToLoadLayout in a local variable so that after the map checks the test can pull again. It should wait until isRefreshing() goes false and then assert that the first code is still "0103", which shows the second request was accepted.